The Q&A bottom sheet gives other code no way to find it by fragment tag, and its inquiry-type options are private. The renewal page's question sheet and the type picker's click listener both need to reach the sheet and read the chosen option by index.

Right now QnaBottomSheetDialogFragment keeps its inquiry types in a private lazy `options`, read from the "options" parcelable list in arguments. Its companion has a sessionId but no tag constant. The renewal page's question sheet names the fragment "dialog_frg", so I want a shared TAG in the companion rather than scattering that literal. The type picker's click listener reads the options by index and needs a handle it can get at. I am pairing the constant with a public @JvmField `optionsDelegate`, a Lazy that defers to `options`. This keeps `options` private and lazily read, and gives Java-side callers a plain field.

This matches the related fragments. GroupDetailFragment exposes `relatedItems` the same way, and DetailFragment implements DetailCallback. Since `options` may be null when arguments lack the list, the delegate's value type stays nullable and callers must handle that. A test should check that TAG is "dialog_frg" and that optionsDelegate.value equals the passed options, or is null when none are passed.